The coroutine classes in the dashboard and profile-import code override and call methods named d, h and j. From these names you cannot tell that one builds a fresh coroutine, one invokes it with two arguments, and one runs its body. Give these members their conventional names: create, invoke and invokeSuspend. Readers should be able to follow the code without mapping letters to roles.

Today SuspendLambda declares abstract d(Object, Continuation) and j(Object), and Function declares h(Object, Object). DashboardOverviewCoroutine overrides all three. Its d builds a new instance with the same binding, viewModel, list and tag. Its h casts the result of d and calls j with Unit.INSTANCE. Its j shows or hides the clash mode card, sets up the grid, and attaches a ChoiceAdapter. Even the constructor comment has to explain the arity 2 by pointing at "the two-argument h", and the SuspendLambda javadoc spells out what each letter means. That comment is a sign the names themselves don't carry the meaning.

I'll rename the abstract and interface members at their source, since a partial rename would break the overrides. That means changing SuspendLambda and its javadoc, and Function. Every override needs the same rename: DashboardOverviewCoroutine, ProtectedCoroutine, OverviewConnectCoroutine and ProfileImportCoroutine. Every direct caller needs it too: OverviewConnectCoroutine's handler post, the launch helper in ColorStateListLoader, and MainActivity.o. ProfileImportCoroutine still extends VO/Op and uses cf. I'll move it to SuspendLambda, Function and Continuation so it matches the others, and drop the now-unused cf import in MainActivity. The behaviour must stay identical. A build catches any missed override. A test should check that the mode card's visibility and the adapter's selected index are unchanged.